Copying the original file into the cache can leak file handles. If reading or writing throws partway through, the input and output streams stay open, because they are only closed once the copy finishes normally. Both streams should always be closed, even when the copy fails.

Right now the method opens a FileInputStream on originalFile and a FileOutputStream on cachedFile. It copies in 1024-byte chunks and then calls close() on each stream. Any IOException from read or write skips both close calls. A failure while opening cachedFile also leaves the input stream open. Repeated failures would pile up open descriptors.

Kotlin's use blocks fix this. I'll wrap the input stream in use and open the output stream inside it, wrapped in its own use. The output then closes first and the input last, whether the code exits normally or by an exception. This is more idiomatic than try/finally with manual closes, and use also keeps a failure from close from hiding the original exception. The copy loop and the returned cachedFile stay the same. A test should force a write failure and check that both streams end up closed, and also confirm the normal copy still produces identical bytes.